When an app's manifest declares no meta-data at all, reading a meta-data value (for example the channel through AppInfo.getChannel) crashes instead of reporting that the value is absent. It should return null, just as it does for a missing key.

Right now getMetaData looks up the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getString(key) directly. It only catches NameNotFoundException, which leads to returning "". When the application has no meta-data entries, metaData is null, so that call throws a NullPointerException. That exception is uncaught and reaches callers such as getChannel. The Javadoc already says an absent key gives null, and an empty meta-data block is the same situation from the caller's point of view.

I'm adding a null check on metaData and returning null in that case. I'm not mapping it to "", because "" is documented as meaning the package lookup itself failed. I'm also not widening the catch, because that would hide other bugs. The Javadoc needs updating to mention the no-meta-data case. A test should null out metaData on the Robolectric shadow package info and assert that getChannel returns null rather than throwing.